The keybind screen's colours are hard-coded as raw ARGB numbers in each drawing call. The teal accent, its lighter hover shade, its darker fill shade, the dim grey, white text, and the yellow "listening" and red "conflict" highlights are repeated across the bind list, the bind screen and the keyboard view. Changing the accent, or keeping the three views consistent, means finding every copy by hand, and some are already written differently (white appears as -1 in one place). I want each of these colours defined once, so a palette change happens in one spot, with no visible change to how anything looks today.

Right now AeroBindList draws group headers in 0xFF94E4D3, or 0xFFCCFDEE when hovered. The context column uses 0xFFAAAAAA. The key text picks 0xFFFFFF55 while listening, 0xFFFF5555 on conflict, and the teal pair otherwise. The dragged group label passes -1. AeroBindScreen and AeroKeyboardView repeat the same teal, light teal, dim grey and white, and add 0xFF7A9E9E for the slider fill and the tooltip edge. These are the same colours with nothing tying them together, so the views can drift apart.

I'll introduce a small AeroTheme holder with THEME, THEME_LIGHT, THEME_DARK, FG, FG_DIM, LISTENING and CONFLICT, and route each of those colours through it. Each constant must equal the literal it replaces, so rendering does not change. The -1 in the drag overlay is the same value as 0xFFFFFFFF, so it maps cleanly to FG. I'm keeping named constants rather than a config-loaded palette. That would need persistence and reload handling, and the immediate need is only a single definition.

Some colours stay as literals for now: the translucent teal backgrounds such as 0x8094E4D3 and 0x4094E4D3, the 0xFFE0E0E0 entry label, the 0xFFCCCCCC checkbox label, and the keyboard view's 0xFFFF8888 and 0xFF88CC88. The translucent ones embed the accent's RGB, so a later accent change would leave them behind. They probably need a helper that applies alpha to THEME, and that still needs a look. A test should check that each AeroTheme constant matches the previous literal exactly, especially that FG is 0xFFFFFFFF, and that the listening, conflict and hover priority in drawKey still gives the same colour in each state.